The index-overflow guard in MediaTask's per-item decode loop calls an unclearly named helper, V1.m_2.h0(), so a reader cannot tell what it does. It should call a helper whose name says it throws on index overflow. Other classes with the same loop guard should match.

The loop in MediaTask counts items with an int index and checks whether it has gone negative, which happens only after the count overflows int. In that branch it calls V1.m_2.h0() and then throws null. The comment says that path ends in a NullPointerException. The helper's name tells the reader nothing. The same pattern appears in TextLayout, DropdownItemsContent, BatchExportTask, OdfListExtractor and GifEncoder. Those files are being moved to kotlin.collections.CollectionsKt.throwIndexOverflow(), so I'm doing the same here for consistency.

I'm keeping the throw null after the call, because the compiler cannot see that the call never returns. I'm also leaving the existing comment alone. The call itself is the only change, plus the CollectionsKt import. I'm not touching decodeToTempWav or ItemCallback. No realistic test reaches overflow, so a test should just confirm that normal iteration still passes the right indices to ItemCallback.